The novel H5 bridge reports its statistics through NovelUbcLogger methods whose names no longer match how the logger is organised. The H5 page start event and the add-to-shelf and remove-from-shelf events should be reported through the logger's current reporting entry points. This keeps call sites consistent and keeps the logged events working.

The bridge calls NovelUbcLogger in three places. When timeReporter is first created, which is the start of flow "95", it calls onExposureStart. After addToShelf succeeds it calls logShelfAction with "add_novel", logType, fromAction and gidText. After a book is removed from the shelf and the toast is shown, it calls logShelfAction with "remove_novel". The logger is probably being reshaped so that its public methods use a report* naming scheme. These call sites have to follow, or the bridge stops compiling once the old names are gone. I could keep the old names as thin aliases, but that leaves two names for each event. Moving the callers is cleaner.

I am only changing the names. The arguments, the order relative to the errno callback and toast, and the null check on timeReporter stay exactly as they are. That way the start event still fires once per flow and the shelf events still carry the same fields. Other callers of the old logger methods still need a look across the project. A test should check that add and remove emit "add_novel" and "remove_novel" with unchanged parameters, and that the start event fires only when timeReporter was null.